In the business portal web view, if a user opens a page's file input and then closes the chooser without picking anything, the page is never told. After that, the same file input will not open the chooser again. A cancelled choice should reach the page so the input keeps working.

Right now `onActivityResult` in `BusinessWebviewActivity` returns early when any one of four things is true: the request code is not `FILE_CHOOSER_REQUEST_CODE`, the result is not `RESULT_OK`, `filePathCallback` is null, or `data` is null. Two of those cases are a dismissed chooser, which comes back as a cancelled result or with no data. In both, the stored callback is never invoked and never cleared. WebView expects every `ValueCallback` from `onShowFileChooser` to get exactly one answer. Until it does, the page's input stays stuck.

I'll split the guard. A foreign request code, or a missing callback, still returns silently. A non-OK result or null data now calls `onReceiveValue(null)` and nulls the field before returning. The success path stays the same.

The test opens the chooser through the web view's `WebChromeClient` and checks that the started intent is `ACTION_CHOOSER`. It then delivers `RESULT_CANCELED` with no data, and asserts the callback fires exactly once with null.